The lock-table widget misbehaves when the first row is not locked. The recycler list always skips row 0 of the table data and uses a fixed offset into the end-column data. So with an unlocked first row, the title row never scrolls with the content, and the end-column values may be shifted.

Separately, rows that are rebound or recycled seem to leave their old horizontal scrollers registered for synchronized scrolling. Those scrollers build up over time, and stale views keep getting scrolled.

The table should show the right rows and end values whether or not the first row is locked. Rebinding a row should not leave stale scrollers behind.

Right now the adapter's onBindViewHolder maps position to dataRow as position + 1 and reads endData at position. getItemCount returns tableData.size() - 1. That hard-codes the assumption that row 0 is a header living outside the list in headerRow. When lockFirstRow is false, the header still needs to be a list item, so the offset should be 1 only when lockFirstRow is set and 0 otherwise. The count should follow the same rule.

For the end column, the index into endData is dataRow - 1 in both modes, because endData holds values for data rows only. When dataRow is 0, the item is the title row, so it should show endTitle and use the header text color instead of the content color. I keep the bounds check that falls back to nullableString when endData is short. I want both modes to share one mapping so the arithmetic lives in a single place.

On scroll sync: bindRow and fillHeader call removeAllViews on the row and rebuild it. Judging by how the middle cells are built, each build probably registers a new HorizontalScrollView in scrollViews, while the old one is never removed. Recycled holders therefore leak entries, and the sync loop keeps driving detached views. Before clearing the row, I walk its children and drop any HorizontalScrollView from scrollViews. This is cheaper and more local than rebuilding the whole scrollViews set on every bind. It relies on the scroller being a direct child of the row, which is how bindRow adds it. That still needs a check if the layout changes.

Tests should cover both lockFirstRow values. They should check the item count, that position 0 shows the titles with endTitle when the first row is unlocked, and that end values line up with data rows. They should also confirm that scrollViews does not grow after repeated rebinding.